The view classes do not agree on how `showMessage` and `launchActivity` guard their arguments. This one calls `MessageUtils.show(message)` and `MessageUtils.checkNotNull(intent)`, and other screens call `showMessage`, `launchActivity` or `checkNotNull`. They should all reject null the same way, so a null surfaces early instead of behaving differently per screen.

In `MyJinnangOrderListActivity`, `showMessage` calls `MessageUtils.show(message)` and then `ToastUtils.show(message)`. `launchActivity` calls `MessageUtils.checkNotNull(intent)` and then `ToastUtils.startActivity(intent)`. So the message path does a different kind of call from the intent path. The same mix appears across activities and fragments: `MessageUtils.showMessage`, `MessageUtils.launchActivity`, `MessageUtils.show` and `MessageUtils.checkNotNull`. The only thing these call sites need from that first call is a null check before the toast or the activity start.

I'll switch this file, and the sibling activities and fragments, to `Preconditions.checkNotNull` from `com.lannonex.android.framework.utils`. I'll swap the import and leave the `ToastUtils` calls as they are. The parameters are already annotated `@NonNull`, and an explicit check makes that annotation hold at runtime. I still need to look at whether `MessageUtils.show` did anything beyond a null check, such as displaying text. If it did, dropping it would lose that effect here. I also need to check whether any remaining caller of `MessageUtils` blocks removing it. A test should confirm that a null message or intent fails fast in `showMessage` and `launchActivity`, and that non-null values still reach `ToastUtils`.